When an exhibitor note is saved at a booth but its text is left empty, the note should still be pushed to the server. Today nothing guarantees that. Notes can carry a recording or a rating without any typed text, so silently dropping them loses what the exhibitor captured.

The existing tests sign a demo user in, open ExhibitorNoteTakingActivity with a booth passed in the "boothExtra" extra, and check what reaches the fake server. No test covers saving with the text field left blank. That matters because the save path probably treats blank text as "nothing to send" and skips the push entirely. I still need to read the save method and the push code in the activity to confirm whether there is an empty-text guard and where it sits. If the push does go out today, the test simply pins that behaviour so it cannot regress.

The test should stay close to the user's real flow. It looks up booth "801" through BoothDao and calls save with the recordTV view, leaving the text untouched. It then settles the activity and asserts that the server saw an exNotesPush carrying boothid=801. I am deliberately not asserting on the note body, since an empty field may reach the server as blank or be missing. The test only needs to show that the push happens and is tied to the right booth.